The text-to-speech dialog's listener callbacks still use throwaway parameter names like s, i and b. Reading onInit, onError, onCompleted and the rest, you can't tell what each value means. The close-button animation is held in a variable named cb, and onInit computes a local language value that nothing ever uses. I'd like these names to say what they carry and the dead local gone, with no change in behaviour. The same cleanup is going on across the other pages and dialogs, so that the listener and UI code is easier to read and review.

At the moment the dialog implements the speech-engine callbacks with parameter names that tell the reader nothing. onError takes (String s) and (String s, int i), onCompleted, onSpeakingStart and onStart take String s, onInit takes (int i, String languageCode), and onAvailable takes (boolean b, String s). In onInit, the check compares i against TextToSpeech.LANG_NOT_SUPPORTED, which makes i clearly a status code. Anyone reading it still has to work that out from the comparison.

I'll rename the parameters after what they carry. The string in the playback callbacks becomes utteranceId, the int in the two-argument onError becomes errorCode, and the int in onInit becomes status. In onAvailable the boolean becomes available and the string becomes lang. These are names of parameters in overriding methods, so only the method bodies see them. The names of the interface's own parameters probably don't have to match. Only the bodies that use a parameter need editing. onInit is the one case, since its comparison now reads status. onCompleted's body, as far as it appears here, only logs and does not touch its parameter.

In onInit there is also a local called language, built from firstLang.split("-")[0], that is never read. The real decision comes from comparing languageCode with secondLang.split("-")[0]. A match picks SECOND_LANG, and anything else falls back to FIRST_LANG before checkLanguageAvailable and possibly playNext(false, 100) run. I'll delete that unused local rather than try to make use of it. The comment above the method already describes the second-language check as the whole rule, so dropping the local leaves the logic exactly as it is. In the close-button animation I'll rename cb to animation to match the naming in the other dialogs. The duration, offset and overshoot interpolator stay as they are. The other dialog in this cleanup passes the loaded interpolator straight into setInterpolator. This one already uses the context-and-resource overload, so it needs no import change.

The only risk is missing a reference to a renamed name, and the compiler would catch that. A test doesn't need anything new. It should confirm that an unsupported-language status still moves to the next item when the language is unavailable, and that the close button still animates in.